The app's version is now 1.3.19, and the stub backend data probably reports 1.3.19 too. The version-check test still edits the copied setting.json by looking for "1.0.0". That text no longer occurs, so the force-update scenario it sets up silently fails to happen. The test needs to track the current version so it keeps exercising a real required update.

The test copies the stub backend data and rewrites public/setting.json with plain string replaces. It turns the "min_version" entry into "2.0.0" and the "version" entry into "2.1.0". It then starts MainActivity and expects a non-cancelable update dialog. String.replace does nothing when the search text is missing, so if setting.json now says 1.3.19 (probably, alongside the app version bump) the file is written back unchanged. The dialog assertions then fail for a reason that has nothing to do with VersionManager.

I'll point both search strings at "1.3.19" and fix the comment saying the app is 1.0.0. Parsing the JSON would remove the coupling, but the simple text edit matches the rest of the test and is easy to read. A sanity assertion that the replaced text actually changed would catch the next bump; it's worth considering. The contact-form test also depends on the version, now asserting "4.) App Version: 1.3.19". Both should agree with what Settings shows.